In the sliding menu, the category rows that arrive after the menu is drawn do not appear until something else redraws the list. Also, a recycled row can show an expand arrow it should not have. The menu should show new rows right away, and each row should show the arrow only when its group actually has children.

After the tags are fetched, the code appends the "all" entry to menuItemListMap's group 1. By then the expandable list is already on screen, and nothing tells the adapter that its data changed. The new children therefore stay invisible until some unrelated refresh happens. My fix is to call adapter.notifyDataSetChanged() right after the rows are added. That covers both the fetched tags and the "all" row in a single notification. I probably need to confirm that this method runs on the main thread, since notifying from a background thread would be wrong.

In the group view, holder.arrow is only ever set to VISIBLE when getChildrenCount(groupPosition) is greater than 0. It is never reset. A convertView reused from a group with children keeps its arrow even on a childless group. The usual recycling rule is to set the state on both branches, so I add an else branch that sets it to GONE. A test should reuse a group view across a group with children and one without, and check the arrow's visibility each time. It should also check that the new category rows show up without any other refresh.